When a guest switches rooms, either from the room's side drawer or by entering a locked room from Home while another room is minimised, the old room's exit can hit the new room or wipe the helper's record of it. The guest should end up only in the new room, and closing its float window should leave it.

After invoking the callback with "success", the join callback reads this$0.currentRoom again to pick the room to exit. By then the caller's success handler may already have made the new room current, so lastRoomId can be the new room's id. Separately, RoomResetCallback always sets isRoomOwner to false and currentRoom to null once the exit finishes. On a slow line that happens after the new entry, so the helper forgets the new room and the float window's close has nothing to leave.

I will use the roomInfoBean read earlier in the method as the room to leave, and pass it to RoomResetCallback. The callback then clears the owner flag and the current room only if currentRoom is still that same object (compared with ==). A room entered while the exit ran stays current. With no earlier room, 0 is still passed to exitRoom, and a null currentRoom still matches, so it is cleared as before. The message forwarding with " failed" stays as it is.

The drawer switch test should hold exitRoom back until the helper holds the new room. Both tests should then check that the old room no longer has the guest, the new room still does, and minimising and tapping the float window's close removes the guest from the new room.